On the audio player screen, the play/pause control does not work as expected. Tapping it does not toggle playback, and its icon does not follow what the player is doing. Instead, the status bar switches between translucent and opaque as playback starts and stops. The control should show whether audio is playing, tapping it should switch to the other state, and the status bar should stay as it is.

The click handler in AudioPlayActivity reads the Boolean tag on the control, which is the current play state set through setPlayState. It then passes that value straight to pulseControl. So when the tag says paused, it asks for paused again, and the tap does nothing useful. The argument should be the wanted state, which is the inverse of the current one. The other half of the problem is AudioPlayListener. On prepare, start, pause, error and completion it calls setTranslucentStatus and never setPlayState, so nothing updates the control's tag or look after playback changes.

I will have those callbacks call setPlayState instead: true on prepare and start, false on pause, error and completion. The updateAnimation calls stay as they are. setTranslucentStatus then has no callers, so I will delete it and the WindowManager import. I need to check that setPlayState can be reached from the listener, and update the listener's class comment.

A test should pin down two things. Tapping while paused asks pulseControl to play, and the reverse. After an error or completion callback, the tag reads false, so the next tap resumes playback.